The pinyin-to-Russian screen still uses the old helper-access style: it goes through `.instance` on TextFormatter, ClipboardUtil and ToastHelper, and it overrides `getLayoutId()` as a function. Those APIs have moved to direct object access and a `layoutId` property, so this screen has to follow them to compile and stay consistent with the rest.

Right now PinYinToRussianActivity loads its pinyin index through `TextFormatter.instance.loadPinyinIndex(this)`. On a long click it copies the trimmed selection with `ClipboardUtil.instance.copyToClipboard` and shows "已复制到粘贴板" through `ToastHelper.instance.showToast`. It supplies its layout by overriding `getLayoutId()`. The helpers are being reshaped into plain singletons, so the `.instance` hop is going away. ToolbarActivity now declares the layout as an abstract `layoutId` property. WordInsertActivity and SettingActivity are moving the same way, so this screen has to match them.

The change is mechanical. I call the helpers directly and turn the override into `override val layoutId: Int get()`, still returning `R.layout.activity_pinyintorussian`. The behaviour should stay the same: the copy still happens only when the trimmed substring is not empty, and the long click still returns false. The main check is that the project compiles. A quick manual check of the long-click copy and its toast would confirm nothing shifted. I still need to look at any other call sites of these helpers in the project.